Several test classes and the launcher each carry their own copy of the same helpers. Each has its own helper to open a screen and wait until its first request ends, and another to open a user's profile and wait for its fragment to load. They also repeat the loop that finds a seeded user in the backend state and signs the device in as that user. The copies have already begun to drift; one of them returns null for an unknown uid. I want these helpers in one place, shared by every test and the launcher, with the same behaviour everywhere.

Right now the shared driver only has the sign-in helper. It walks the backend's "users" array, and when a uid matches it saves that user's token and profile through UserManager. If nothing matches it does nothing at all. ProfileTest has its own user lookup, which returns null when no uid matches. ProfileTest and MomentsTest each define a private open that launches a BaseVmActivity and waits up to 5000 ms for the view model's loaded value to be non-null. ProfileTest also has a profile helper that launches PersonalActivity2, takes the first fragment, and waits on that fragment's loaded value. The Launch class repeats the sign-in loop inline. MomentsTest inlines the profile wait as well.

I'll split the lookup out of signIn into a static user(backend, uid) that returns the matching JsonObject and throws an AssertionError carrying the uid when nothing matches. signIn then uses it. That changes two things. A silent no-op becomes a loud failure. ProfileTest's lookup stops returning null, which only matters if some test depended on null. It probably doesn't, but that needs a check. A wrong seed uid should fail the test at once, not leave an anonymous session that breaks in confusing ways later.

The screen and profile helpers become instance methods on the driver. Its launch and await are already instance methods, so this fits. The profile helper passes an empty extras map when the uid is null, which means "my own profile", and otherwise passes a single "uid" extra. MomentsTest used to compare the top activity with the profile activity it held. It will now compare with fragment.requireActivity(). Launch has a subtlety: its logins array can hold empty strings, meaning "stay logged out". Since signIn now throws on an unknown uid, Launch has to skip the empty login explicitly. Otherwise it would assert.

The tests themselves should pin this down. The profile and moments suites must keep passing through the shared helpers. Those include the follow icons and the publish flow that returns to the profile. A launcher start with an empty login must still come up logged out. MeTabTest and the other tests also need their copied imports and helpers removed.